The foreground service for cloud messenger background sessions is hard to read. Several methods take a parameter called `session` that is a whole start record, so the code reads `session.session` right next to the service's own `start?.session`. It is easy to mix up the record with its session id, or the scheduled session with the one currently running. The stop-intent handling also guards against a null intent after a check that already rules that out. I want the service to read clearly without changing what it does: same notifications, same deadline behaviour, same stop and dismiss handling.

The service tracks the current run in a `start` field of type CloudMessengerBackgroundStart. That record carries a `session` id along with `deadlineElapsed`, `title`, `busyText`, `idleText` and `stopLabel`. Three private helpers, `scheduleDeadline`, `notification` and `updateNotification`, each take a CloudMessengerBackgroundStart parameter that is also named `session`. So the code is full of `session.session`. In `onStartCommand`, a few lines away, a local `session` is the plain String id read from the stop intent. The same name means a record in one place and an id string in another.

The deadline Runnable in `scheduleDeadline` is where this costs the most. It compares `start?.session` with `session.session`. That comparison decides whether an old deadline is stale after a renew, as the doc comment explains. With the current names it is hard to tell which side is the live session and which side the Runnable captured. I am renaming that parameter to `scheduled`, so the check reads as the live start's id against the scheduled record's id. In `notification` and `updateNotification` the record is the one being shown, so I am naming it `active`. I am not picking `start` for either one, because that would shadow the field and bring back the same confusion in a new form.

In the ACTION_STOP branch, the surrounding `if` already requires `intent?.action == ACTION_STOP`. That can only hold when the intent is non-null, so the compiler treats `intent` as non-null inside the branch. The `intent?.` calls there are noise, and so is the `== true` on `getBooleanExtra`, since that call already returns a plain Boolean with false as the default. Dropping both gives the same values: `session` is still the nullable String extra, and `dismissed` is true only when the extra is present and true. The local `session` stays a String, and now it is the only thing in the file called `session` that is not a field on the record.

None of this should change behaviour. The PendingIntent request codes 0 and 1, the data URIs with the session id in the path, FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, the notification text chosen by `busy`, and the delay of `deadlineElapsed` minus `SystemClock.elapsedRealtime()` clamped at 0 are all unchanged. I have to rename every use inside each helper, because a missed `session.` reference in `notification` would no longer compile. There are no public signatures involved, since all three helpers are private. Callers pass the argument by position, so they probably need no edits, but I will grep to make sure none use named arguments.

Nearby code has the same kind of misleading names, and I am fixing them in the same pass. In the call service, the RECORD_AUDIO check is stored as `foregroundGranted` when it is really the microphone grant. In the method-channel bridge, `detailed` really means "arguments are a map or null". That bridge's class doc also says every failure comes back as a map, but `openNotificationSettings` answers false, so the doc should say that. These are naming and doc fixes only.

Since this is a refactor, tests should pin down behaviour that must not move. A stop intent with the dismissed extra set should still stop with REASON_DISMISSED, and one without it should stop with REASON_USER, when the session matches. A deadline scheduled for one session and then superseded by a renew should do nothing when it fires. The notification's stop, dismiss and open intents should still carry the active session id in both the data URI and the extra. If those tests exist already, they should pass without edits.